When the search text on the my-devices list changes right after the list has loaded (or reloaded), the new query is sometimes ignored: the current page source is not invalidated, so stale results stay on screen. Every query change should refresh the source that is actually in use.

The factory's create builds a new MyDevicesDataSource and hands it to sourceLiveData with postValue, which only delivers the value later on the main thread. The query setter stores the query with setValue and then reads sourceLiveData.getValue() to find the source to invalidate. In the window between create and the posted value landing, that read gives the previous source (already invalidated) or null before the first delivery, so the new query never triggers a reload. Switching create to setValue is probably not an option, since paging likely calls create off the main thread.

I'll have the factory remember the source it just built in its own field, assigned synchronously in create before the post, and have the setter invalidate that instead. It should be volatile because create and the setter likely run on different threads. sourceLiveData keeps being posted for observers. If no source has been created yet, the field is null and only the query is stored, as now. A test should change the query immediately after the first create, before the posted value is delivered, and check that the new source gets invalidated.